The app-flow tests each carry their own copy of two small helpers: one reads the texts a RecyclerView's rows show in a given view, and one reads the message of the last dialog. The switches tests, the home grid and search tests, the novel tests, the download tests and the details tests all define them separately, under different names and with slightly different rules. I want a single shared version of each that every flow test uses, so the tests read alike and a fix to one helper reaches all of them. The dialog check should only count a dialog that is still on screen.

In the switches test file there are two top-level helpers. `texts(list, id)` walks the RecyclerView's attached children, finds the TextView with the given id in each, and collects the strings that are not null. `latestAlertText()` takes `ShadowDialog.getLatestDialog()`, casts it softly to an AlertDialog, and reads the text of `android.R.id.message`. The tests use them to wait for grid and chapter titles and to compare alert messages against string resources such as `update_anime`, `new_app_replace` and `download_chapter_error`.

The same row-text logic also appears as a private `texts` in HomeGridTest, as a private `titlesIn` (fixed to `R.id.title`) in HomeSearchTest, and as a top-level `titlesIn` with a default id in the novel flow base file. The dialog reader exists as `alertText()` in DownloadFlowBase, which reads any dialog whether or not it is showing, and as `latestMessage()` in the details flow file, which first filters on `isShowing`. Since these top-level functions share a package, their scattered placement is hard to follow, and the three dialog versions disagree on what "the current message" means.

My plan is to put one `titlesIn(list, id = R.id.title)` and one `latestMessage()` next to `next(...)` in the shared flow helpers, then remove every local copy and rename the call sites. I prefer the `titlesIn` name over `texts` because more callers already use it and it reads naturally with the default id. For the dialog helper I'm keeping the `isShowing` form from the details tests, not this file's AlertDialog cast. The cast was not needed for the lookup, since `findViewById` exists on every Dialog. The showing check, though, is what a test really means when it waits for an alert: a dialog that was dismissed earlier should not satisfy a later wait just because ShadowDialog still remembers it.

That stricter rule is the edge case I need to think about. In `updateSwitchShowsTheUpdateAlertAndClosesTheScreen` the assertion runs straight after `next(...)` with no wait, so it now depends on the update dialog still showing at that point. The test then clicks the positive button on that same dialog, so it should be showing, but I'll check. The two `waitUntil` calls that compare against `new_app_replace` and `download_chapter_error` simply poll until a showing dialog has that text, which is the intended meaning. The download tests that move from `alertText()` to `latestMessage()` now also require the dialog to be showing, so `download_done` and `no_internet` have to be visible when the wait succeeds.

In this file, beyond renaming the calls, the `android.widget.TextView` import is no longer needed once both helpers go, so I'll remove it. The `AlertDialog` and `ShadowDialog` imports stay, because the tests still cast the latest dialog to press its positive button. HomeSearchTest loses its local helper and its TextView import. HomeGridTest keeps TextView, since `chip` still reads `R.id.btType` directly. The remaining imports of TextView and ShadowDialog in DownloadFlowBase and the details file are probably still used elsewhere there, but I'll confirm that.

No production code changes. The proof is that the flow tests compile against the single pair of helpers and keep passing. In particular, the switches tests should still see the Firebase titles in the home grid and in search results, the chapter lists `listOf("Chapter 1")` and `listOf("Chapter 2", "Chapter 1")`, and each alert message while its dialog is on screen. If any of them now time out, that probably means a test was passing only because of a dialog that had already been dismissed.